The shared base class for the app's Robolectric scan tests lacks a way to walk a user through the main scan flow. That flow goes from tapping an album on the home screen, through the crop slides and the filter screen, to the save progress screen. Every test that needs scans in an album has to either fake the files or repeat the same screen-by-screen steps. The base class should offer that flow the way a user would go through it, so that the new album, favourite and multi-select tests can rely on real saved scans.

ScanTest already has helpers for starting an activity, taking the next started intent, waiting on a condition, inflating a RecyclerView item, and reaching the inner RecyclerView of a ViewPager2 through pages(). That last helper spells out the ViewPager2 class by its fully qualified name. I am about to need ViewPager2 again, so I'll import it and shorten pages() to match. Nothing exists yet at the level of whole user journeys. Finding the album card on the home screen and driving crop → filter → save has to be written out by hand each time.

I'll add two static helpers. openAlbum(name) starts ScanCloneActivity and goes through the albumView adapter. It inflates each card and compares the folderName text using contentEquals, because getText returns a CharSequence. It clicks the matching card and returns the intent that home starts. If no card matches, it throws an AssertionError that names the missing album, so the failure is clear instead of a null further down. cropAndSave(slides, filterButton) first checks that the intent targets BitmapSlidesActivity and starts it. For each adapter position, it waits until the pager has a holder for that position, then clicks that page's nextButton. The page index has to be copied into an effectively final local so the lambda can capture it.

After the last page, the next intent has to be FilterActivity. There I click the given filter button, or none when the caller passes 0, then imageSaveButton. That should lead to ProgressActivity, and I wait until it is finishing. Each hand-off asserts the class name with assertEquals, so a broken link in the flow fails at the screen where it breaks. I'm choosing to click real buttons rather than start each activity with built-up extras. That keeps the tests faithful to what the screens pass to each other, and the later tests depend on exactly that.

There are edge cases. The pager may not have laid out a page yet, so the wait is needed before calling item(). Finishing on the progress screen is the only sign that saving is done, so that is what I wait on. Whether clicking next on the last page starts FilterActivity, rather than only advancing the pager, still needs a look in the slides code. Tests built on these helpers should check that saved JPEGs turn up in the album folder.